The profile screen and the channel picker are not connected to the running session. The profile screen has no parent graph to take the session's backend services from. The channel picker's screen session neither sees the work settings' changes nor saves through the session. Both screens should work off the live session.

SessionGraph builds the session component with providers for background restrictions, the driver context and the processor, but it sets no parent. The profile screen resolves its backend services through that parent, so it probably finds nothing. Later, after the components are created, the context gets sessionComponents and sessionManager. Its screenSession, which the channel picker uses, is left untouched. So that screen neither sees settings changes nor saves through the session. The field names `o` and `session` on screenSession are unclear, but they are what the screen reads.

No backend API is joined yet, so I'll give the component a ParentComponent whose ComponentHolder supplies a plain ServiceHolder through a Provider. That keeps it lazy and lets a real backend drop in later. Then I'll point screenSession.o at session.settingsChanges and screenSession.session at the session, right next to the existing context wiring, so both share one session's lifetime. A test should check that opening the profile screen resolves a ServiceHolder. It should also check that a work-settings change reaches the channel picker, and that a save goes through the session.